In the playlet watch history screen, each time the CSJ watch-log rows load again (for example on refresh), they are appended on top of the ones already in the list. Duplicate entries pile up. The list should show each CSJ history entry once, still merged in time order with the other source.

Right now handleCsjHistoryList maps the incoming PlayletInfoModel items into VideoInfo entries tagged source 0. It appends them to mHistoryList without clearing anything, then sorts by dpDrama.createTime descending when the list holds more than one item. Not clearing is deliberate, because the list also holds rows from the other source. But nothing drops the CSJ rows from an earlier call, so a second load duplicates every CSJ entry. Clearing the whole list would wipe the other source's rows. Deduplicating by drama id would be more fragile and would keep stale entries.

So before appending, I remove every row whose source is 0, which replaces the CSJ slice and leaves the rest in place. An empty incoming list then empties the CSJ slice, which is correct. The KDoc needs to say the rows now replace earlier source 0 rows. A test should call the handler twice with the same input and check that the count of source 0 rows equals one input's size, that non-CSJ rows survive, and that the order is still by time, newest first.